When deleting a PDF category (or a file in the second delete path) fails with an IOException, the user sees nothing. The error is only printed to the log and the list reloads. A failed delete should show a short error message so the user knows it did not succeed.

Right now the confirm handler of the delete dialog calls FileSizeFormatter.forceDelete on the category's file. On IOException it only calls printStackTrace, then calls mPresenter.loadCates("pdf") regardless. The user just sees the list reload, possibly with the item still there, and gets no explanation. The second catch, further down in the fragment, handles IOException the same silent way. The cause is simply that neither catch block reports anything to the UI.

I'll keep the existing flow and add showToast(getString(R.string.error_common)) to both catch blocks, next to the logging. The reload stays, so the list still reflects what is on disk. I'm reusing the generic error string instead of adding a new message, which keeps the resources unchanged. I'll update the comment so it says a failure is logged and shown as a toast. A test should force forceDelete to throw, then check that the toast appears and that loadCates("pdf") is still called.